The group home screen's click handlers have names that describe where they sit on screen ("left icon", "right icon", "follow tab", "group tab") rather than what they do. That makes the screen hard to follow. The handlers should be named for their actions: searching, posting, and switching to the first or second tab.

In GroupHomeActivity, the header icons and the two tabs get listener classes named by position or by widget: GroupHomeLeftIconClickListener, GroupHomeRightIconClickListener, GroupHomeFollowTabClickListener and GroupHomeGroupTabClickListener. The left icon appears to open search and the right icon to start a post, but nothing at the call site says so. I'm renaming these to GroupHomeSearchClickListener and GroupHomePostClickListener. The tab handlers become FirstTabClickListener and SecondTabClickListener, keyed to tab order rather than tab content. The back button's GroupHomeBackClickListener already says what it does, so it stays as it is.

This is a rename only. Each listener still takes the activity in its constructor, and the wiring in this block doesn't change. The listener classes themselves have to be renamed or created to match, and I still need to check that nothing else refers to the old names. A test should confirm that tapping each header icon and each tab does exactly what it did before.